Several composables and helper classes type their nested-scroll connection parameter with an unclear interface, `s2.a_2`, whose methods carry opaque names. I want them to use the standard Compose `NestedScrollConnection` type instead. That makes the scroll handling readable and lets callers pass ordinary Compose connections.

In AppUtils, the composable's `handler` parameter and the local `resolvedHandler` are typed `s2.a_2?`. Other classes implement that interface with methods named `I`, `X` and `j0`. ScrollOffsetConsumer, ThresholdDragConnection and DragOffsetTracker are among them, and their bodies make clear these are pre-scroll, pre-fling and post-scroll callbacks. Because the type is opaque, every call site reads poorly, and the code can't accept a plain Compose connection. The fix is to retype `handler` and `resolvedHandler` as `androidx.compose.ui.input.nestedscroll.NestedScrollConnection?`. This is only a type change; nothing in the recomposition-check branch has to move.

This has to happen together with the implementers. Those classes move to extend a bridge type in `s2` and rename their overrides to `onPreScroll`, `onPreFling` and `onPostScroll`. DismissNestedScrollConnection also moves to extend that bridge type, but its onPreFling override already has that name. I could leave `s2.a_2` in place and adapt at the boundary, but the call sites would stay two-typed, so retyping everywhere is cleaner. I also need to update the constructors and casts in DispatchLambda and TopicListContentLambda, and the imports that still point at `nestedscroll.NestedScrollConnection`. After that, any remaining references to `s2.a_2` still need a look. A test should confirm that a null handler behaves as before and that the accumulate-and-reset logic in ThresholdDragConnection still fires once the threshold is passed.